The entity manager constructors name the same two parameters in different ways. The port is called port, localPort or acsWebServicePort, and the database helper is called openHelper, databaseHelper or ormLiteSqliteOpenHelper. This makes the managers harder to read side by side and makes the Javadoc inconsistent. Every manager should use one naming for these parameters, without any change in behaviour.

In UserManagerImpl the constructor takes an OrmLiteSqliteOpenHelper called openHelper. It passes that helper to the BaseCacheableEntityManager super call along with User.class and UIObjectType.UserUIObject. It then calls openHelper.getDao(CustomField.class) for the second DAO and wraps any SQLException so the constructor only throws its declared PersistenceException and IllegalArgumentException. Sibling managers use databaseHelper, ormLiteSqliteOpenHelper, localPort or acsWebServicePort for the same two values, even though the base constructor they all call is the same.

I am settling on port and helper across the managers. UserManagerImpl already uses port, so here I only rename openHelper to helper in three places: the signature, the super call and the getDao call. I also update the @param tag so the Javadoc matches. The names are positional Java parameters, so callers do not change. The rename is local to the constructor, so nothing else has to move, apart from any other managers that still use an old name. No new test is needed. The existing construction tests should still pass, and the compiler will catch any use of openHelper I miss.